The Compose screens that resolve a view model from the current ViewModelStoreOwner, such as the units-of-measurement lookup in AttachmentComponents, refer to the lifecycle types by unclear short names like v0_2, n_2 and o0_2. They also import CreationExtras from a local package instead of the lifecycle library. That makes the code hard to read, and the extras type may not match what the owner actually returns. The view-model resolution code should use the real AndroidX lifecycle type names throughout, so readers can follow it and the types agree with the library. This should be consistent across all screens.

Today the default-parameter path of this composable reads LocalViewModelStoreOwner.current and throws an IllegalStateException if no owner is present. It then builds a ViewModelKey and picks creation extras. If the owner is an androidx.lifecycle.n_2 it uses getDefaultViewModelCreationExtras, otherwise EmptyCreationExtras.INSTANCE. Finally it passes everything to ComposeErrors.resolveViewModel and casts the androidx.lifecycle.o0_2 result to UnitsOfMeasurementViewModel. The logic is sound, but the types carry unclear names. From how they are used, v0_2 is the ViewModelStoreOwner, n_2 is HasDefaultViewModelProviderFactory and o0_2 is ViewModel. CreationExtras comes from a package named creation, yet the value assigned to it is whatever getDefaultViewModelCreationExtras returns. That is probably androidx.lifecycle.viewmodel.CreationExtras, so the import should point there.

I will only rename the types, for the owner, the instanceof check and cast, the result variable, and the CreationExtras import. The control flow stays as it is: the group markers 1890788296 and 1729797275, the null-owner exception message, and the fallback to EmptyCreationExtras. I keep EmptyCreationExtras imported from creation. It needs a check that it is still assignable to the lifecycle CreationExtras, or the ternary won't compile. Wrapping the unclear types in aliases would also work, but it hides the real API and spreads the problem further.

The same pattern appears in SupportUtilKt, MarbleScreens, AddInventoryCountScreenKt and probably other screens. Each needs the same substitution, so no file is left mixing the two type names. ComposeErrors.resolveViewModel and viewModel probably need their signatures checked so they accept the lifecycle types. A test should cover three cases: an owner that implements HasDefaultViewModelProviderFactory passes its default extras; a plain owner gets the empty extras; and a missing owner still throws with the same message.